When the photo scan screen opens with no report loaded, it is supposed to close at once. Today it crashes instead, because the resume and pause steps still try to drive the camera preview. The screen should just finish quietly in that case, so a host app that opens it too early is not brought down.

The onCreate of PhotoScanActivity gets the report from ReportProvider and only then builds the PhotoScanViewModel through ViewModelProvider. The comment I plan to add rests on my reading that when no report is present, onCreate returns early and calls finish before viewModel is ever assigned. That early exit is not in the lines I am working from, so it still needs a look. The lifecycle goes on anyway, and onResume calls viewModel.startPreview while onPause calls viewModel.stopPreview, both on a null field. I will guard each call with a null check and add a short comment saying that viewModel stays null when onCreate gives up for lack of a report. Setting up a dummy view model would hide the real state, so I am not doing that.

While here I also want to build the AndroidViewModelFactory with its constructor and stop using getInstance, here and in PhotoGridFragment, so the two stay consistent. A test should set the report to null, open the activity and assert that it isFinishing without throwing.